The in-app updater can crash when a download finishes and the notification manager was never obtained. It also requests the update check endpoint over plain http instead of https, and leaves the HTTP response open when the server replies with an error. The update flow should be robust.

In `onDownloadComplete` I call `notificationManager.cancelAll()` unconditionally before building the install intent. If the manager was never set up, probably because the service lookup failed or notifications were skipped, the callback throws a NullPointerException and the user never reaches the install prompt. A null check is enough here. Cancelling notifications is cosmetic, so skipping it must not block `promptInstall`. The update check request is built with an `http://` URL, and I want it on `https://`. I should still confirm the server answers there and that nothing else in the project builds the same URL.

In the request path, when `response.isSuccessful()` is false I set `res` to "0" and log, but the body is never closed. OkHttp warns about leaked connections in that case and can hold the connection back from the pool. I close `response.body()` there and keep the "0" result. A test should check three things: a null manager still fires the install intent, an error response yields "0", and it leaves no unclosed body.